In two account-form tests in AccountFlowsTest, the assertion made after tapping the password visibility toggle expects the password field's input type to be the visible-password variation on its own, without the text class. That does not match how the field should behave. A revealed password should still be a text-class field showing the visible-password variation, mirroring the hidden state, which the same tests already check as text class plus password variation. The tests need to expect that value so they check the intended input type.

Both flows first confirm that et_password starts as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. They then tap password_visibility through AppTestSupport.tap and compare the new input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That expectation drops the class bits. A field set that way has no input class, which is probably not what the toggle is meant to do. The hidden-state check shows the intended shape: class plus variation.

The fix is to expect TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places. That keeps the post-toggle assertion symmetric with the pre-toggle one. I am not loosening the check, for example by masking off the variation bits or testing only the variation. The exact value matters, because a toggle that drops the class should fail. The handler behind password_visibility still needs a look. If it currently writes only the variation constant, it has to be aligned to set the class too, or these assertions will fail.

The two hunks sit in separate flows: one fills the date 20-05-1980 and expects the agree error toast, the other 02-03-1985 and the first-name toast. Neither touches the later steps, so those stay as they are. The tests should pin the exact combined input type after one tap. A second tap returning to the hidden combination would be a worthwhile extra check, though I am not adding it here.